On API 26 and newer, the receiver in UpdateDaneStartServiceReceiver starts UpdateDaneService through an unclear helper, `i1_2.b`, which hides what kind of start it is. The start should go through the standard support-library foreground-service call, so the intent is obvious and the code is easier to maintain.

Today `onReceive` builds an intent for `UpdateDaneService`. Below API 26 it calls `context.startService`. From 26 on it hands the intent to `i1_2.b`, and the name gives no hint of what that does. The comment says the service calls `startForeground` in `onCreate` in both branches. That only holds together if the 26+ branch is a foreground-service start, so the helper is probably doing exactly that.

I'll replace the helper with `ContextCompat.startForegroundService` and import it from `android.support.v4.content`. I'll also reword the comment to say it is a foreground start. I'm keeping the explicit SDK check even though the compat method branches internally, because it keeps the two paths readable. The helper and its import may then be unused, so other callers of `i1_2` still need a look before anything is removed. A test should confirm that on API 26+ the service is started as a foreground service and enters the foreground without being killed.